The offline record classes store a queued request in generic fields: the retry count in count, the URL in tag, the body in remark and the timestamp in status. Offline presenters, the submit services and OiSubmitBiz have to know this mapping to write and read these records, which is error-prone. UserProfileDetail should offer request-level and record-level names for these fields. Its stored layout should stay unchanged, matching what UserProfile and ActivityProfile provide.

UserProfileDetail is a RealmObject that has only generic accessors such as setCount, setTag, setRemark, setStatus, setLabelText, setNote and setExtra. Callers that queue an offline request must remember that the URL lives in tag and the body in remark. The submit services currently post ui.getTag() as the URL, and one of them posts getContent() as the body instead of the remark. I want thin named accessors that delegate to the existing fields, so the Realm schema does not change and nothing needs migrating. The alternative is adding real url and requestBody fields, and that would change the schema. The same accessors go on UserProfile and ActivityProfile, and the submit services switch to getRequestBody() and getUrl().

UserProfileDetail also needs record-specific names. Period is the apartment name the screen passes to refresh, and the pending list shows it as the address, so it goes into labelText. InspectTime goes into note and is read back through getRecordTime. The lookup key (user id plus datetime type plus date) goes into extra, because the offline queries look it up there. This differs from UserProfile, which keeps its time in extra, so I have to keep the two separate. A test should check that each setter round-trips through the field it maps to, and that getUrl and getRequestBody return the stored tag and remark.